Changing the background settings of the flower live wallpaper while it is running can occasionally crash it or make the background flicker or vanish. Switching the background model, changing its distance or toggling it on and off should swap the backdrop cleanly, without disturbing frames that are being drawn at the same moment.

When settings change, the engine compares its cached backgroundModel with s.backgroundModel twice. The first check loads the new background planes. The second check, together with the distance and show flags, updates the cached values and calls placeBackground. That works, but it depends on backgroundModel being updated only inside the second block, which makes it fragile. I'll compute the comparison once into a local boolean, update backgroundModel right away, and reuse the flag.

The real problem is in placeBackground. It calls removeSprites(Background.class) and reads the background planes outside synchronized(this). Only sprites.add runs under the lock. If the renderer walks sprites while holding the same lock, which is probably the case and worth checking, the removal can race with drawing. That can throw a concurrent modification or leave a frame with no background. I'll move the whole body into the synchronized block, so removing, checking and re-adding form one step. The early return when showBackground is off or there are no planes now happens inside the block, which still releases the lock normally. If removeSprites locks on this itself, Java locks are reentrant, so nesting is harmless. A test should flip the background model and distance repeatedly while frames render, and check that there are no exceptions and exactly one Background sprite when it is enabled.